On the district selection screen, when confirming registration fails, the loading spinner stays on screen. This happens when the network call fails, when the server answers with an error code such as "phone already registered", or when the reply cannot be parsed. The user is left stuck behind the dialog. The register screen behaves the same way. After any failure the spinner should go away and the confirm button should be usable again.

Right now the register/login flow in this activity shows `loadingDialog`, and the only failure handling is a toast plus `btn_confirm.setEnabled(true)`. Nothing ever cancels the dialog, whether `onFailure` fires, the parsed `code` isn't "0", or the JSON handling throws. The button is re-enabled underneath, but the spinner keeps covering it. The fix is to cancel the dialog on each of these paths: both `onFailure` callbacks, the non-"0" code branch, and the catch block. In the success path the dialog stays up, probably because later calls continue the flow. That is why I cancel only when `code` is not "0" rather than in the finally block. The last call, which loads areas, swallows its errors: its catch only prints the stack trace and its `onFailure` is empty. Posting `handler.sendEmptyMessage(1)` there probably reaches the same cleanup the handler already does for that message, but I still need to check what message 1 does.

RegisterActivity has the same gaps, so it gets the same treatment. Tests should cover each call that fails: the register call, the login call, and the areas call. For each one, the expected toast appears, the latest dialog is no longer showing, and the confirm button is enabled. The "already registered" answer should also leave no spinner.